AuthRecord hand-builds its "at" JSON array of auth attempts with its own loop. AmIOnRecord and ActiveStartRecord repeat the same loop, and ActiveRecord already has one for its lists. The four copies could drift apart. AuthRecord should serialise its attempt list the same way, with unchanged output.

In AuthRecord.getJSONObject, when authAttempts is non-null, I build a JSONArray by calling getJSONObject on each AuthAttemptRecord in order and put it under "at". A null list leaves the key out, and an empty list writes an empty array. ActiveRecord already has a private toJSONArray(List<? extends Record>) that does this same thing. I'm widening it to package-private so AuthRecord, AmIOnRecord and ActiveStartRecord can all share it, rather than writing yet another helper or keeping four copies. All of these classes sit in the same records package, so package visibility is enough and nothing becomes public.

AuthRecord keeps its own null check around the call. That matters, because the helper iterates the list and would fail on null. Inside the existing try/catch, the "r" and "sc" keys are untouched. With the loop gone, the JSONArray import is unused and comes out. A test should show that "at" is absent for a null list, empty for an empty list, and ordered like the input otherwise.